The permission request chains built on PermissionUtils in AudioRecordActivity and several other screens each call a different set of builder and dialog method names. Examples are permission vs permissions, rationale, onRationale or onExplainReason, setPermissionSettingCallback or onSettings, and showSettingDialog or showSettingsDialog. They should all use the single naming of the PermissionX-style API, so that every call site compiles against the same builder and the same dialog scopes.

In AudioRecordActivity, the press handler requests the RECORD_AUDIO and external storage permissions on API M and up. It chains permission(...), rationale(...), which calls showRationaleDialog, and setPermissionSettingCallback(...), which calls showSettingDialog. It ends with request(...), which stores permissionDenied in deniedPermissionList. The other call sites in RecordFragment, SettingActivity and FansAdapter each use their own spelling, and some import app.ui.common.contract types. The cause is drift between call sites, not any change in behaviour. I am moving all of them to one vocabulary: permissions, onExplainRequestReason with ExplainScope.showRequestReasonDialog, onForwardToSettings with ForwardScope.showForwardToSettingsDialog, and request. I could instead add aliases on PermissionUtils for each old name, but that would keep the inconsistency alive, so I am renaming at the call sites.

Here the lambda bodies keep the same strings and the same assignments to deniedPermissionList, and the SDK_INT check and the comment about ACTION_DOWN returning false stay as they are. The lambda parameter names (permissionRationale, callback) can stay. Every other PermissionUtils caller needs the same rename, and any imports of the old contract interfaces should probably be removed. For verification, compiling the project is the main check. A manual run should confirm that the reason dialog, the settings dialog and the denied-list callback still fire when permissions are refused.